The ordering repository's delivery-area lookup is being renamed to its plural form, and every view model that requests delivery areas for a sub-district has to use the new name. Until they do, the project doesn't build, and the address list can't update or delete addresses.

In DeliveryAddressListViewModel, both updateAddress and deleteAddress call orderingRepository!!.getDeliveryArea(subDistrictId!!). They add the returned source to updateResource or deleteResource and forward each result into that resource's value. The repository method is being renamed to getDeliveryAreas in a file I'm not editing here, so these call sites have to follow. DeliveryAddressViewModel.loadSubDistrict uses the same call and needs the same rename. I'm only changing the method name. The arguments, the non-null assertions and the result forwarding stay as they are. The KDoc says a null id throws, and that still holds because the !! is untouched. I could keep an old-named alias on the repository instead, but then two names would exist for one request.

The other thing I need to confirm is that the repository method signature really changed to getDeliveryAreas with the same parameter and return type. If it did, the forwarding lambdas compile unchanged. After that I'll search the project for any remaining getDeliveryArea callers. A test should check that updateAddress and deleteAddress each call getDeliveryAreas with the given id and pass the emitted result into their own resource.